The record-permission denial path still calls the confirm dialog through the old AichatUtils static helper, passing the activity and a builder instance separately. Now that the aichat helpers are Kotlin top-level functions, this callback should use that style too, keeping the permission-denied dialog behavior unchanged.

Today RecordPermissionCallback, when the permission result is false, calls AichatUtils.showConfirmDialog(activity, RecordPermissionDialogBuilder.instance). The granted branch calls fragment.exitSelectModeIfEmpty(), and that stays as it is. Elsewhere, callers such as MaterialDownloader and the debug switch listener now invoke showConfirmDialog as an extension on a context and pass the configurer object directly. So this call site should follow the same shape: activity.showConfirmDialog(RecordPermissionDialogBuilder), imported from cn.garbevel.bxtapp.aichat.

Passing RecordPermissionDialogBuilder itself instead of .instance assumes it is a Kotlin object that satisfies the dialog configurer type. I need to check that, since the other call sites only show PermissionDialogConfigurer being used this way. I also need to confirm that the extension accepts a FragmentActivity receiver, which is probably a Context receiver.

Behavior should not change. A test could deny the permission and assert that the same dialog appears, then grant it and assert that exitSelectModeIfEmpty is still called.